When I open a category or a website from the main screen and then press Back, the bottom navigation bar comes back empty. After Back, the main screen should show the same bar as before (Resources, the website tabs, More), with the tab I was on still selected and its content still showing. Otherwise navigation breaks every time someone drills into something and returns.

MainFragment keeps its instance on the back stack while its view is destroyed, so `websiteTabs` survives but the new `BottomNavigationView` starts with an empty menu. The guard `if (tabs == websiteTabs) return` then sees identical tabs and skips the rebuild, which leaves the bar blank. Clearing `websiteTabs` when the view is destroyed would fix the empty bar, but the rebuild would end on `bottomNavigation.selectedItemId = R.id.tab_resources`. That fires the selection listener and replaces whatever container_main restored, for example the More list, with a fresh ResourcesFragment. So I keep the early return only when the tabs are equal and the menu already has items, and I note whether the tabs are the same. For the same tabs I only mark the previously shown item checked with `isChecked`. That should update the bar without re-running `showTab`. For new tabs, such as after the drawer changes the community filter, it still starts on Resources.

To know which item to check, `showTab` records its id in a new field, `shownTab`, which defaults to `R.id.tab_resources`. `findItem` is null-safe in case the id is missing. A test should drill into a category and a More-listed website, press Back each time, and assert that the bar shows "Resources", "Site 1", "Site 2", "Site 3", "More". It should also assert that More stays selected with "Site 4" still visible.